The skeletal animation tick methods misname their parameters. They are called width and height, but the caller passes something else: the time since the last frame and the view aspect ratio. Anyone writing a new animation gets misled. The parameter names should say what the values actually are.

The anonymous ASceneBehaviour in SkeletalObject overrides dt(OGEContext, long currentTime, int width, float height). It forwards those values to SkeletalObject.dt, which passes them to currentAnimation.dt along with itself. The names width and height do not fit the types: an int and a float are what you would expect for a frame time delta and a view ratio. So the values are very likely that, and the names have drifted. I'll rename them to timeDelta and viewRatio. Only names change. Types, order and the forwarding stay the same, so nothing changes at runtime.

The abstract ASkeletAnimation.dt signature has the same names, so I'll rename it there too. The same goes for every override: Default, Hidden, Hide, ShowTongue and Neutralize. That keeps the names consistent. None of them appear to read those parameters now. A test isn't really needed beyond compiling. It's worth checking that the base behaviour's parameter order really is time delta, then ratio.